When an evaluation's work has a maximum score of zero, the mean/deviation chart screen computes its percentage by dividing by that zero. Depending on the number types, this either crashes or shows a meaningless figure. Both the points text and the average text should show 0% for such works, while the rest of the display stays as it is.

Two places in the chart fragment compute a whole percentage by dividing by work.getNoteMax(). The first is in getNote(work), for the student's score. The second is where the average is turned into a percentage for mAverageText. Neither guards against a zero maximum. If the values are doubles, the result is Infinity or NaN. Math.round then yields a huge long or 0, and the int cast turns the huge long into a nonsense value. If the values are integers, it probably throws ArithmeticException. A work with no points possible is plausible data, so this needs handling.

I'll guard each computation inline with a ternary that yields 0 when getNoteMax() is 0 and otherwise keeps the existing formula. A shared helper would be tidier, but two inline checks keep the change small. The formatted strings still show the raw note and max, so only the percent changes. A test should pin down that noteMax 0 gives 0% for both the note and the average without error, and that a normal case such as 13 of 20 still gives 65.